The forum screen's category filter is broken. Tapping it should fetch the interaction categories, show them in a popup, and refresh the post list for the one picked. Today the screen no longer fits the shared category-loading task or the category model, so users cannot filter posts.

When pop_list is empty, Forum_activity shows the loading view and starts TaskGetUserInteractiontype with just the activity. That task's constructor now takes an android.app.Activity plus an int type. Its result now also comes back to a Forum_activity through onListBack. ForumClassifyInfo's type has become an int, since it is parsed with getInt. The click handler still assigns getType() directly to interactionType, which is used as a string. So the screen is out of step with both changes. I pass 0 as the type. What the type means is unclear, but 0 probably selects the default set for this screen. I will check how ActivityForumList and ActivitySendforumLimit use it.

For the selection, I turn the int into a string with "" + getType() rather than making interactionType an int. The request helpers, including the new getBbsForumList overload, take interactionType as a String, so keeping it a string leaves the refresh path alone. Forum_activity must now import ForumClassifyInfo. It also needs an onListBack(List<ForumClassifyInfo>) that fills pop_list, stops the loading view and calls showPop. That method still needs a look, along with what happens on a null result. A test should check that tapping the filter with an empty list shows the popup once data arrives. It should also check that picking an item sets interactionType to the string form of its type and triggers headerRefreshing.